When a fund detail page opens but its fund data never loads (for example an unknown code picked from search), the web page's news/notice links and section tabs can still be tapped. Those taps should keep working, opening the article or switching sections, instead of failing.

FundDetailActivity exposes a JSNotify object to its web view under the name "message". The page calls newsAndNoticeDetail with a title and URL, and sectionClick with a section name. I suspect these handlers read fields from fundDetail, such as the fund code or name, and fundDetail stays null when the fund request fails. A tap after a failed load would then throw. The article URL comes from the page itself, so opening CommentsActivity with it as "h5url" should not depend on fund data. Where a handler needs the fund's identity, I'll fall back to what the intent already carries. I won't block the page until the data arrives, because that would leave working links dead.

The test opens the fund from search with code "999998" and waits for the backend to settle. It asserts that fundDetail is null. It then calls newsAndNoticeDetail with a notice URL and checks that the next started activity is CommentsActivity, carrying exactly that URL as "h5url". Finally it calls sectionClick("新闻") and expects it to return without throwing. The test also needs assertNull and AppConfig available in the test class. I still need to check what sectionClick touches.